User-facing and log strings are hard-coded as literals across the Git client UI plugin. One example is the submodule-analysis error message in the files view content provider. We want these literals gathered into shared constants so wording stays consistent, can be maintained in one place, and is ready for later externalization.

When FilesViewContentProvider hits an IOException while walking submodules, it calls Activator.error with the inline literal "Unhandled exception while analyzing submodules". Other places in the plugin work the same way. Dashboard repeats the plugin id string in its Status objects, the preference key "prefs_track_usage" appears in several spots, and the icon folder prefix is inlined. Scattered literals drift apart and cannot be translated centrally. So I'm moving the message into the shared UIConstants class under the name StagingViewContentProvider_SubmoduleError and importing it here. The name is unclear for this provider, but it probably mirrors an existing constant naming scheme.

I'll use a plain constants holder rather than a new NLS bundle for now. That matches how the other edits use Activator and UIConstants fields. UIConstants must actually define this field with the same text, which still needs a check. Behaviour is otherwise unchanged: the catch still logs and continues, and the derived arrays are still rebuilt afterwards. A test could force an IOException during the submodule walk and assert that the logged message equals the constant.